When the user taps Cancel or Confirm in the agreement dialog, the listener gets two callbacks. Cancel reports state 1 twice, and Confirm reports state 1 and then state 2. Code that treats state 1 as "declined" can then act wrongly on a confirm. Each dismissal should produce exactly one state report. Back-key and other non-button dismissals should still report state 1.

In onCreate, DialogAgreement sets an OnDismissListener that calls onClickState(1) on every dismissal, so the back key and outside taps count as a cancel. The cancel and confirm branches in onClick each call dismiss() and then report their own state. The dismiss callback therefore adds a stray state 1. Confirm is the worst case, because the listener sees 1 first and 2 second. I could drop the explicit onClickState(1) from the cancel branch and rely on the dismiss listener. That still leaves confirm broken. I could also move reporting entirely into the dismiss listener, but then confirm would have to hand its state across somehow.

The simplest fix is a boolean field that a button sets before calling dismiss(). The dismiss listener reports state 1 only when the flag is not set, and then clears it, so a later show and back-key dismissal still reports correctly. The button branches keep their current order, dismiss first and then report, so confirm still reports 2 after dismiss. The dismiss listener keeps its null check, but the button paths still call the listener without one, as the comment there warns.

Tests should check three things. Confirm yields only state 2. Cancel yields a single state 1. The back key yields one state 1, including on a second showing after a button dismissal.